Several delayed-init and lifecycle logging tasks use local variable names that don't match what the variables hold. In the app-storage task, an ApplicationInfo is called packageInfo and the formatted storage summary is called previousDir. These names mislead anyone reading or changing the code. The names should describe the contents, and behaviour and logged output must stay exactly the same.

In LogAppStorageTask, the code fetches an ApplicationInfo through getApplicationInfo and uses its uid to query storage stats. It then formats a string of the form "app:%sM data:%sM cache:%sM" and assigns it to DeviceInfoDataStore.appStorageInfo. The variable holding the ApplicationInfo is named packageInfo, which suggests PackageInfo, a different type. The formatted string is named previousDir, which has nothing to do with a directory. I'm renaming them to applicationInfo and storageInfo. I'm changing only the names, not restructuring the code, because the declare-then-assign-inside-try pattern is deliberate: the catch paths return before the store line runs. I'm keeping it as it is.

The same kind of misnaming appears in two other places, so I'm fixing them together. In the WebView version task, a map called reflowHeaderMap becomes versionInfo, and its toString form must stay unchanged. In the activity lifecycle callback, a logger called duration becomes startUpLogger. A test should confirm that the stored strings and the logged paths are unchanged.